Two things go wrong in the player after a book has been playing. First, when playback is paused and the player screen is reopened from the mini player, it shows no current time and no progress. A drag on the seek bar there does nothing useful, because the screen never learns where the episode stands. Second, once the last episode of a book has played to the end, pressing play does nothing. The reopened player should show the paused position and allow seeking. Pressing play after the final episode should start that episode again from its beginning.

Today onStartCommand does one of two things. If the intent carries "detail", it starts a new episode. Otherwise it acts only when the intent has "seek" and prepared is true, in which case it seeks and calls sendTime. So a plain startService, with neither extra, is ignored. A player screen that reopens while playback is paused gets no PLAY_TIME broadcast. The timeTask probably only ticks while playing, so nothing else fills the screen in. My fix is to handle any prepared intent in that branch: seek only if "seek" is present, and always call sendTime. The activity then needs to send a bare startService when it reopens on what is already loaded. That is the smallest contract I can add, because the service already knows its time and the screen only has to ask. The update to the header comment should describe it.

For the end of the book, onCompletion at the last episode only broadcasts BEGIN_PAUSE. The receiver's play/pause branch probably depends on the player's state, and after completion that state does not lead anywhere. I'll add an ended flag. It is set in the final-episode branch and cleared in play() together with prepared. When the nortator.action.play broadcast arrives and ended is set, the receiver calls play(position), which replays that episode from the start. I keep this as an else-if after the existing branch so the normal pause and resume path is untouched.

A related issue is in the history page. "收听下一集" and "再听一次" pass a currentPosition of 0. The activity turns that into a left of mp3Duration, which is wrong once the next episode's length differs from the stored one. It should use a left of 0 when the current position is 0. Tests should pin down several things. A paused reopen sends a service intent without "detail", and the seek bar then shows the max and progress along with the time text. A tap on the seek bar seeks. The next episode from history starts near 0.